The severe-inquiry creation screen, like several other screens that host a pull-to-refresh layout, refers to the refresh library through short, unreadable single-letter types and methods such as `h`, `l(false)` and `i(true)`. The screens should use the library's current, readable API, so the code says what it does and stays buildable as the dependency is upgraded across the app.

Right now `Ac_CreateSevereInquiry` imports `com.scwang.smartrefresh.layout.a.h`, stores the refresh layout in a field of type `h`, casts the view found by `R.id.ac_create_severe_inquiry_refresh_layout` to it, and calls `l(false)` and `i(true)`. Nobody can tell from those names what the screen configures. Another screen calls `b(this)` with a `c_2` listener on the same type and `p()` to start a refresh, and those now map to `setOnRefreshListener`, `OnRefreshListener` and `autoRefresh`. By the same mapping, `l` is "enable refresh" and `i` is "enable over-scroll drag". So this screen turns pull-to-refresh off and keeps the elastic over-scroll bounce on.

I'll move the import to `com.scwang.smart.refresh.layout.api.RefreshLayout`, change the field and cast to `RefreshLayout`, and call `setEnableRefresh(false)` and `setEnableOverScrollDrag(true)`. Behaviour must stay identical. A thin wrapper over the old names would only hide the problem. The package change means the build dependency and the layout XML tags probably need updating too. I still need to check that the XML view class matches so the cast doesn't fail at runtime. A UI check should confirm that pulling down on this screen does not start a refresh but the content still bounces.